Several Home test helpers each set up the AudioPlayerService binding themselves. They build the service with Robolectric and register its binder on the application's shadow before launching HomeActivity. This duplicates work that the test host is supposed to own when it starts the app process. It also risks two registrations for the same component that disagree with each other. Home should come up in tests with its player service bound the way the host provides it, with no per-helper binding code.

Right now the `home(email)` helper in the discover tests stores a user. It then creates an AudioPlayerService through `Robolectric.buildService(...).create().get()` and calls `setComponentNameAndServiceForBindService` on the shadow app with the service's `onBind` result. Only then does it launch HomeActivity. `HomeScreens.launchHome` does the same thing in a slightly different way, keyed by intent through `setComponentNameAndServiceForBindServiceForIntent`. Since the host is now expected to bind AudioPlayerService (the updated HomeScreens comment points to `AppHost.startProcess`), these per-helper bindings are redundant. They may also create a second service instance that differs from the one the host registered. So I'm dropping the binding from `home()` and leaving just `storeUser` and the launch.

The ComponentName, Intent, Robolectric and AudioPlayerService imports go away with it. `shadowOf` stays, probably because the network-info setup elsewhere in the file still uses it. I'm not keeping a fallback binding "just in case", because two sources of truth is exactly the problem. I still need to confirm that the host binding is in place for every test that reaches `home()`. The existing discover tests should pass unchanged. If Home's service connection never fires, that would show up as player-dependent assertions failing.